In the help printing thread, the page margin is held in a local variable called `width`. That name suggests a page or image width, so a reader has to rely on a comment to learn it is really the margin. Rename it so the code explains itself. Printed output must stay exactly the same.

In the print routine, a local `width` is set to one eighth of `pageDim.width`. The printable `pageWidth` and `pageHeight` are then computed by subtracting twice that value. At draw time it is passed as both the x and y offset to `ig.drawImage`. So it is the margin on all four sides, and the only hints are the comment "(width is the margin)" and the comment saying the margin is one eighth of the page width. The name sits right next to `pageWidth` and `pageDim.width`, which makes the arithmetic easy to misread, for example as a true width being applied to the height.

I'll rename the variable to `margin` in the declaration, the three assignments and the `drawImage` call, and shorten the comment since it no longer needs to explain the name. The alternative is to keep `width` and rely on the comment, but that is what causes the confusion in the first place. Before renaming, I need to check that no other `margin` identifier is in scope in this method, and that every use of `width` in the method body gets changed, including any in parts of the method I haven't reread yet. The values don't change, so output stays the same. A check that the worked example in the comment still holds (612 wide gives margin 76, 460 by 640 printable) is enough.